LoginFragment imports AccessibilityChecker under an alias, UnidaysAccessibilityManager. Someone reading the injected field's type thinks it is a different class. Only the class name should appear in this file, so readers and code search find the real type straight away. Behaviour must not change.

At the top of LoginFragment, accessibility.AccessibilityChecker is imported with the alias UnidaysAccessibilityManager. The only use I see is the injected field unidaysAccessibilityManager, whose declared type is that alias. Anyone reading the field has to go back to the import to learn what the type really is. The alias also hides the class from a search for AccessibilityChecker. I will drop the alias from the import and declare the field as AccessibilityChecker.

I am keeping the field name unidaysAccessibilityManager. Renaming it could break other code that reads it, since it is internal, and tests or other classes in the module may touch it. I still need to check that. A Kotlin import alias is only a compile-time name, so the injected binding and its runtime type stay the same. The fragment should compile, and the existing login tests should still pass and inject the same object.